Some properties in MapHouseRequestBean, the map house search request, still use PascalCase (HouseType, Latitude, Longitude, MetroName, CityID), which clashes with Kotlin naming. They should get lowerCamelCase names, and the JSON sent to the server must keep exactly the same keys so map searches keep working.

Gson probably builds the request body from MapHouseRequestBean, and it uses each property's field name as the JSON key. The backend expects keys like "HouseType", "Latitude" and "CityID". Renaming those properties alone would silently change the payload. I can give each renamed property a @SerializedName carrying the old key, which splits the Kotlin name from the wire name. A global Gson naming policy could do a similar job, but it would touch every class that Gson handles. Per-field annotations keep each mapping visible and local, which matches how RequestHouseListInfo and the new-house entities are being converted. This pass renames only houseType, latitude, longitude, metroName and cityID. LayerId, AreaID, MetroID, the price and area bounds, CountF, IsSubscription and AimIDs keep their current names and still serialize under them.

Every caller that reads or sets the old property names needs updating. That includes named constructor arguments. latitude and longitude have no defaults, so every construction site passes them. The class is Serializable, so the Java-serialized form also changes with the field names. That probably matters only if instances outlive an app update. A test should serialize a bean with Gson and check that the JSON still contains "HouseType", "Latitude", "Longitude", "MetroName" and "CityID" with the right values. It should also confirm that none of the new camelCase names appear as keys.